The multi-select toolbar and the selection adapter expose a public API of unexplained one-letter names. Anyone subclassing the menu bar, like our `MyCustomMenuBar`, has to override cryptic methods and call adapter methods whose meaning is only recoverable from inline comments. The base class also lives in an unclear package. That makes the toggle-all and delete handling hard to read, easy to get wrong and awkward to maintain. I want the toolbar helper and adapter to have descriptive, self-explanatory names in a sensible package, with `MyCustomMenuBar` updated to match. Its behaviour must stay exactly the same.

Today `MyCustomMenuBar` extends `d.b.a.a.j.a_2` and overrides three methods. `c()` builds the bar via the superclass, casts it to a Toolbar, swaps in the cancel navigation icon and logs the children. `f(selectedCount, totalCount)` walks the container returned by `h()`, adjusts every `AppCompatTextView`'s layout params, then delegates to `super.f`. `i(item, actions)` handles the menu: `action_all` compares `actions.c().size()` against `actions.b()` and calls `g()` or `a()`, and `action_delete` calls `d(true)`. Each of these lines needs a comment to say what the letters mean, and even the comments have to talk in letters ("when c() holds as many entries as b() reports").

The root issue is the naming in the base helper and in `FlexibleAdapter`, not anything in this subclass. So I rename at the source. The helper becomes `ToolbarHelper` in `widget.recycler.selection.core.toolbar`, with `createToolbar`, `getToolbar`, `onUpdateTitle` and `onMenuItemSelected`. The adapter gets `getSelectableCount`, `getSelectedPositions`, `selectAll`, `deselectAll`, `deleteSelected` and `endSelection`.

I considered leaving the base alone and adding a thin subclass with readable names that delegate to the letter methods. That would leave two names for every operation and still expose the cryptic ones, so a straight rename is cleaner. Once the names carry the meaning, the comments in this file can describe intent, for example that the toggle deselects everything when every selectable row is already selected.

The behaviour must not drift. The toggle condition stays an exact size equality between selected positions and the selectable count. With zero selectable rows, both are 0, so it takes the deselect branch, as it does now. Delete still passes `true`, so per the adapter's docs it ends selection afterwards. Unknown item ids still fall through the switch and are ignored. The `@Override` annotations help here: any override I forget to rename fails to compile instead of silently becoming a new, unused method.

The base class, the default helper (`d_2` becoming `DefaultToolbarHelper`), `FlexibleAdapter`'s field and constructor type, and the builder class (`b_2` becoming `MultipleSelect` with `with` and `Builder`) all change together. Any other caller still importing the old package will need a look. For tests, I want four things pinned down:
- `action_all` selects every selectable row when not all are selected, and clears them when they are.
- `action_delete` hands the selected positions to `onItemsDeleted` and ends selection.
- The title still reads `selected/total` after the text-view adjustment.
- `createToolbar` still yields a Toolbar with the cancel navigation icon.